The list screen for group-buy items (拼团列表) is written against recycler-view library types with unclear names: a listener interface called b_2, a spacing decoration called g_2, an item-click interface called e_2, and a child-click interface also called g_2 whose callback method is just a. Nobody reading the code can tell what each piece is. The wanted outcome is that this screen uses descriptive names for these library types and callbacks while behaving exactly as it does now: same spacing, same refresh and load-more hooks, and the same details screen opening on a row tap or a child-view tap.

Right now AssembleListActivity implements SuperRecyclerView.b_2 for its loading callbacks. It adds a recycleview.g_2 decoration sized from dip2px(this, 1). It registers an anonymous SuperBaseAdapter.e_2 for item clicks and an anonymous SuperBaseAdapter.g_2 for child clicks, with the callback method named a. Two unrelated types share the name g_2, one in the recycleview package and one nested in SuperBaseAdapter, which makes the code harder to read. The library types are getting readable names: LoadingListener, GridSpacingDecoration, OnItemClickListener and OnRecyclerViewItemChildClickListener with onItemChildClick. AddressListActivity, CardMangerActivity, PartGoodListActivity, SearchActivity and GoodsHotDetailsActivity are moving to the same names, so this screen has to follow or it stops compiling.

I update the import, the implements clause, the decoration constructor and both anonymous listeners. I don't keep thin aliases or subclasses under the old names. That would leave two names for one concept and keep the confusing g_2 collision around. The overridden method has to become onItemChildClick, because with @Override a mismatched name fails to compile instead of silently never being called. onItemClick keeps its name and signature.

Nothing about behavior should move. The spacing is still 1dp converted for screen density. The refresh and load-more progress styles stay 23 and 17. Both click paths still index joinTeamList by the given position and open GoodsHotDetailsActivity with that item's id. Other callers of these library types that aren't updated here probably still need the same renames, and the build will point them out. A check should confirm the project compiles, and that tapping a row and tapping a child view on this screen each open the details screen for the item at that position.